The video player code in the ad view passes around a string called `errUrl` that is not a URL. It is a scene label: it goes to the play-failure report, becomes the placement used by progress events once the video is prepared, and the native layout passes "native". The name leads readers to expect an error endpoint and makes the prepare and failure paths hard to follow. The cast reward view is also held in a one-letter local. I want these names to say what the values are, with no change in behaviour, so the reporting paths can be read and reviewed.

Today `load` takes `adContent`, `errUrl`, `isLoop` and `placement`, and passes `errUrl` and `placement` to `bindVideoListeners`. That method wires four listeners. The prepared listener calls `onPrepared(errUrl, placement, mp)`. The error listener calls `onError(errUrl, ...)`. The null-network listener calls `handleFailure(errUrl)`. In `onError` and `handleFailure` the value goes straight to `AdEventReporter.reportPlayFailed`. In `onPrepared` it is assigned to `this.placement` before progress polling starts, and it is logged just before `videoView.startPlay()`. None of these uses treats it as a URL. The method comment already says NativeAdLayout passes "native", which is a scene name.

The problem is only naming. `errUrl` suggests an address for error callbacks. Anyone reading `this.placement = errUrl` next to a separate `placement` parameter has to stop and work out which value is which. I am renaming the parameter to `scene` everywhere it travels: `load`, `bindVideoListeners`, `onError`, `onPrepared` and `handleFailure`. The javadoc on `bindVideoListeners` gets updated to match. In `onError` and `handleFailure`, the local `r` holding the `RewardAdView` cast becomes `rewardView`, so the countdown removal and the `timeDown` hiding read clearly.

I considered deeper cleanups that the code invites. One is merging the two parameters, since `onPrepared` overwrites the field with the scene value. Another is pulling the duplicated reward-view shutdown in `onError` and `handleFailure` into a helper. Both would change structure, or possibly behaviour, in a step that should be a pure rename. Which value progress events really ought to carry still needs its own look. For now I keep every statement and its order exactly as it is. That includes the `showCoverImage` call, the reporting order, the callback to `rewardedAdCallback` and the `adStateListener` notification. The rename is easy to verify by reading it.

For callers, `load` and `bindVideoListeners` are public, but Java parameter names are not part of the method signature. Call sites in other classes, including the native layout passing "native" and a null placement, keep compiling unchanged. `onError`, `onPrepared` and `handleFailure` are private, so only this class sees them. Renaming local variables in lambdas needs no care beyond making sure the captured names are consistent. The null-placement branch in `onPrepared`, the `is_mute` handling and the `reported20` guard all stay untouched. The related classes get the same treatment in the same pass, so the vocabulary stays consistent. In the banner view, `adListener` becomes `biddingListener`, `localUrl` becomes `adKey` and `amAdContent` becomes `content`. In the base view, the impression loop index becomes `i`.

The edge cases are the same as before because nothing executes differently. If `scene` is null, it is reported and logged exactly as `errUrl` would have been. The `RewardAdView` cast still happens only when `nullNetworkHandler` is non-null. `handleFailure` still clears `failurePending` before any reporting, so a re-entrant call cannot report twice.

A test should pin down the data flow that the new name describes. The string given to `load` as the scene should be the one `reportPlayFailed` receives on both the error path (with `errorPending` set) and the null-network path. After the first prepare, the view's placement field should equal that scene string. A second null-network callback should not produce a second failure report. With a reward view as the null-network handler, its countdown runnable should be removed and `timeDown` hidden on both failure paths.